Several DialogScreen helpers have names that don't say what they do. The HUD life/health bar is called a rank bar, the gadget card is called a number hint, and starting a music track is called loading a script. Callers such as BossStage read as misleading. Rename them so call sites describe the real behaviour.

In BossStage's paint path I call DialogScreen.showNumberHint(this.gadget, 120). That method actually draws a header-bar card for the current gadget, and only when effectActive or the debugLog flag is set. Next, drawRankBar(lives, player.health) paints the lives and health HUD. In the win branch, loadScript("2.6") sets trackName, clears track and starts playback, so it is really a music call. Its helper showStageTitle replays the current track when volume is above zero. None of these names matches the behaviour, and debugLog is really a flag that forces the gadget card on.

I'm renaming in place rather than adding wrappers, so old names can't linger. The helpers are public statics, so every caller has to move together: StageScene, TrainScene, and probably other screens. The same goes for the related renames in DialogScreen, such as isValidCount, isAllowedId, render and flush, and player.spareV becoming gadget. The behaviour must stay identical. A test should check that the gadget card is still drawn only under the same condition, and that track "2.6" still starts on the same boss transition.